The barcode scanner dialog sizes its window with bare numbers, -1 and -2, explained only by a comment. The same habit shows up elsewhere, such as raw API level checks. Readers should see named platform constants so the intent is clear without trusting a comment.

In the BarcodeScanner constructor, the dialog's window gets its size through setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment, and a reader has to trust it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. Then the comment can go, because the code says it. The constants hold the same values, so the dialog still spans the full width and wraps its content height. setCancelable and the window animation are left as they are.

The same cleanup fits the battery receiver code in DeviceInfo and DeviceInfoTask. There I swap the literal 33 for Build.VERSION_CODES.TIRAMISU, keep the same >= check, and drop the trailing comment. This only makes sense if the compile SDK defines that constant, which I should confirm. There is no change in behaviour, so no new test is needed beyond checking that it still builds and the dialog still opens at full width.